The EPG screen's fragment uses short, unclear method names (a, R, S, h, e) in place of the standard Fragment callbacks and accessors. Against the regular support-library Fragment these probably do not override anything, so the screen may not build, or its view would never be created and its resume and visibility hooks would never run. The EPG list, its empty-state text and the jump to the current programme should work through the normal Fragment lifecycle, the same way the videos and radio screens are meant to.

Right now EpgFragment declares a(inflater, container, savedInstanceState) with @Override, plus R(), S() and h(boolean), each calling the same-named super method, and it reaches its host activity through e(). These names do not match the Fragment API the rest of the app is moving to. Against android.support.v4.app.Fragment they are probably not overrides, so the @Override would likely fail to compile. Even without it, the framework would never call them. Two other fragments, RadioFragment and VideosFragment, are getting the same treatment, so this is one piece of a wider cleanup.

I am renaming them to what they stand for. a becomes onCreateView, R becomes onResume, S becomes onStart and h becomes setUserVisibleHint, and the e() calls become getActivity() for both the font asset lookup and the EpgAdapter. Keeping the short names and adding forwarding overrides would work too, but it leaves two names for one thing for no gain. The logic inside stays as it is. When items is null, noData is set, the Arial Rounded font is applied to the empty TextView and that view becomes the list's empty view. Otherwise the adapter is attached. The comment in setUserVisibleHint names the resume method, so it has to say onResume now.

The noData guard still matters. The scroll code reads items without a null check, so both onResume and setUserVisibleHint(true) must skip it when there is no data. A test should host the fragment with null items and check that the empty view shows and nothing crashes on resume or on becoming visible. With items, it should check that resuming or becoming visible scrolls to the current entry.